When the video player goes into picture-in-picture, its playback controls stay on top of the small floating window. They should hide while in picture-in-picture and come back once the user leaves it. Otherwise the tiny window is cluttered with controls it cannot usefully show.

VideoFragment's broadcast receiver already has a branch for "PIP_CHANGE_BROADCAST_ACTION" that sets useController on player_view_audio_book. Two things keep it from working. The fragment registers its receiver only for "BROADCAST_NEXT_CHAPTER" and "BROADCAST_DOWNLOAD_AUDIO_BOOK", so that branch never runs. It also assigns BUNDLE_IS_IN_PICTURE straight to useController, which would turn the controls on when entering picture-in-picture and off when leaving. I'll add the action to the fragment's IntentFilter and negate the extra. The extra's default of false then means controls shown. The activity also has to send this broadcast. MainActivity will override onPictureInPictureModeChanged and post the intent through LocalBroadcastManager with the mode as the extra. I'm keeping the fragment's existing receiver path rather than having the activity reach into the fragment's views.

A test should open a video and enter picture-in-picture through the exo_img_button_pip control. It should then simulate the system callback on the activity and check that useController becomes false. After the callback for leaving picture-in-picture, useController should be true again.